Tapping "report" on a comment does not work as intended. Instead of marking that comment as the one being reported, it puts the comment id into the screen's info message, so the user sees a stray id and the report flow has no comment to act on. The comment action callback also carries a branch that renders playlist clips for the discover feed. That ties the comments code to discover and playlist code it has nothing to do with. The report action should select the tapped comment for reporting, and the callback should deal with comment actions only.

In `CommentActionLambda`, kind 0 casts the value to a `String` comment id and passes it to `CommentViewModel.setInfoMessage`. It then launches `SetLoadingFlagCoroutine` on the `CoroutineScope`, using the primary handler cast to `k2_2` and the secondary handler. So the id ends up as user-facing text. I switch that call to `setSelectedCommentToReport(commentId)` and keep the coroutine launch as it is. `k2_2` is used as a sheet state here, so I import Material3's `SheetState` under that alias. That needs `@OptIn(ExperimentalMaterial3Api::class)` on the class. The cast itself stays unchanged, but it should be checked against what callers actually pass.

Every other kind currently falls into a branch that casts the value to `LazyListScope` and the subject to `LocalDiscoverFeedPlaylist`, then emits a `PlaylistClipItem` for each clip. That logic belongs with the discover or playlist screens. I don't move it here. The `else` becomes `error("CommentActionLambda kind $kind")`, so a wrong kind fails loudly instead of miscasting silently. That branch is the only reason for the discover, playlist and lazy-list imports, so they go too. Before doing this I have to confirm that no caller still builds this lambda with a non-zero kind to render playlist clips, and find where that rendering now lives. A test should check three things: kind 0 sets the selected comment to report and leaves the info message alone, it still launches the loading-flag coroutine, and any other kind throws with the kind in the message.